In left-icon message cells, text that fits within the field limit sometimes wraps early or loses its last characters. That happens because the text field is sized slightly narrower than the measured text width. Fields that fit should be wide enough for their full measured width, so short messages stay on one line.

calculateTextFieldsWidth takes a measured Float width and returns getMaximumTextFieldsWidth() when the width exceeds that limit. Otherwise it returns width.toInt(), which drops the fraction. A measurement like 120.4 becomes a 119... no, a 120-pixel field, which is less than the text needs. The layout then wraps the final word or ellipsizes it. The fix is to round up with kotlin.math.ceil before converting, so the field is never narrower than the measurement. I prefer this to adding a fixed pixel of padding, because padding would widen exact integer widths for no reason.

The existing comparison still clamps anything strictly above the limit. If a width is fractional and slightly below an integer limit, ceil can reach the limit at most, never exceed it, so the clamp stays correct. The comment's wording about truncation has to change to say rounding up. A test should pin three cases: a fractional width below the limit rounds up, an integer width is unchanged, and a wider width returns the limit, as in the comment's 250.7 against 200 example.